The all-doubts list loads the wrong page in some cases. Choosing a subject filter, or reloading after the language value changes, fetches whatever page was last reached instead of page 1. After a failed page load, infinite scroll stays stuck even after a refresh. The list should start over from page 1 on these reloads, and refresh should re-enable paging.

At present `mPage` only advances as the user scrolls. `clickOnFilterItem` swaps `subjectId` but keeps `mPage`, so `getAllDoubts` asks `askDoubtsController.getDoubts` for a later page of the new subject. The `onChanged` observer reloads when the value is "1", and it too keeps the stale page. Separately, `onError` sets `isPaginationAvailable` to false, and `initialState` resets `mPage`, `loading` and `subjectId` but not that flag. So one failure turns off further paging for good, and the comment says refresh does not reset the flag.

I am setting `mPage = 1` in the filter handler and in the language observer. I am not calling `initialState` there because it would also reset `subjectId` to "0" and throw away the selected filter. In `initialState` I am adding `isPaginationAvailable = true` and updating the comment in `onError` to match. I still need to check how page 1 results are applied: the adapter should replace the list rather than append to it, or results from the old subject will stay. Tests should cover three things. After scrolling and picking a subject, the request is for page 1. After a page error and then a refresh, paging works again. After a language change, the reload starts from page 1.